Device registration is broken at the validation step. The view model builds the request data area with argument names that no longer match the request model's fields for the registration code and the CSR. Registration needs to build and send the request with the correct fields again.

In ValidateDeviceRegistrationViewModel, the flow calls csr.generateCSR(userId), keeps the PrivateKey, and Base64-encodes the CSR string with NO_WRAP. It then builds DeviceRegistrationRequest.DataArea using the named arguments deviceRegistrationCode and csrb64. The DataArea fields now seem to be called registrationCode and csr. Because Kotlin named arguments must match parameter names exactly, this call probably no longer compiles. The simplest fix is to rename the arguments at this call site and keep the values as they are: userId, the entered code, and encodedCsr. Keeping the old names through aliases in the data class would leave two names for the same thing, and I'd rather avoid that.

Other places that build or read DataArea still need a look. So does the JSON key each field is serialized under, because renaming a property could change the wire format unless it is pinned with an annotation. A test should build the request from a known code and a fake CSR and check that registrationCode and csr carry the code and the NO_WRAP-encoded CSR. It should also check that registerDeviceExecute gets the same private key.